The shared design-system composables are getting renamed parameters: the OTP field, the primary button, the resend-OTP timer, the content-state wrapper and the header list. The login OTP screen still passes the old argument names, so it no longer compiles. It needs updating so it builds again, with the same behaviour as before.

In LoginOTPScreen, the OTP input is configured with hint, isEnabled and cursorBrush. The confirm button takes onButtonClick. JCResendOTPWithTimer receives otpRemainedTime and onClick. These names now need to be placeholder, enabled, brush, onClick, timer and onResendOTPClick. The values stay exactly as they are: the dashed placeholder, hasMatchSimCard, the transparent SolidColor, onVerifyOTPClicked, otpRemainedTime and onResendOTPClicked. This is a call-site rename only. I keep named arguments rather than switching to positional ones, because named arguments keep the call readable and stay unambiguous if parameters get reordered later.

Other callers change in the same sweep, such as the NewFeaturesScreen content-state call and the HeaderList and HeaderListItem uses, so this screen has to match them. I should also search the project for other callers of these components that still use the old names. Existing UI tests that use the verify_otp_button test tag should keep passing. A quick test should confirm that the OTP field is disabled when there is no matching SIM, that the cursor stays invisible, and that resend fires onResendOTPClicked.